Two listing calls in the order controller misbehave. The catalog fetch tries to turn the whole response body into the catalog list instead of reading the list inside it. The order listing request never passes its paging values, so the server cannot page results. Both should behave like the other listing endpoints.

In the catalog handler, the success branch builds a TypeToken for List<Catalog> and hands Gson the entire response.toString(). The response is a JSON object, probably holding a message and a "list" array like the other listing responses, so Gson cannot map it to a List. I'll pull the array with response.getJSONArray("list") and deserialize that string with the same catalogType. I keep the TypeToken because its comment explains that erasure would otherwise stop Gson from building Catalog objects. If the server ever leaves out "list", getJSONArray throws JSONException. I still need to check how the surrounding try block handles that.

In the order listing method, params gets "type" unconditionally, and the comment notes that -1 goes out as type=-1. I'm not touching that part. The method probably already takes start and num as arguments, but they never reach the request. So I'll put both into params before HttpRequest.get on "/v1/user/order/listing". Tests should check that a successful catalog response gives a list of Catalog with the right size, and that the order request carries start and num.